The hand-written factory for TabNavigationPresenter no longer matches the presenter's constructor, whose first parameter is now the app's set of coroutine dispatchers rather than a configuration provider. The factory should build the presenter with the dispatchers type again, so the object graph compiles and tab navigation keeps working.

Today TabNavigationPresenterFactory holds an InstanceProvider of ConfigurationProvider, pulls a ConfigurationProvider out of it in get(), and passes that value, along with the NavConfiguration and RouteController, into the TabNavigationPresenter constructor. The presenter now takes AppDispatchers, which is a typealias for CoroutinesDispatcherProvider, and reads dispatcher.main for its coroutine context. So the first argument has the wrong type. In Java the alias doesn't exist, so I use CoroutinesDispatcherProvider directly in both the field's generic type and the local variable.

I'm keeping the field name configurationProviderProvider and the local name configurationProvider even though they now describe the wrong type. Renaming the public field would reach into whatever assigns it, probably the constructor and the component that wires this factory, and that should be checked. That wiring must now supply a CoroutinesDispatcherProvider provider. A test should build the factory with a stub dispatcher provider and confirm that get() returns a presenter whose context runs on the main dispatcher.